Finding the end of a zip's central directory returns an object with an unclear name and unlabeled fields, a and b. Tests and callers cannot tell size from offset. The result should be a clearly named type whose fields say which value is the directory size and which is its offset.

CompatUtil.findEndOfCentralDirectory scans backward from 22 bytes before the end of the file. When it finds the end record, it reads two little-endian unsigned 32-bit values into a com.google.android.gms.internal.ads.n_2. The size goes in b and the offset in a. The test in LibraryPiecesTest asserts directory.b == 51 and compares the expected offset with directory.a. That reads as though the letters were swapped, and the class built with a stray int argument says nothing about zip files. I'd rather give the result its own small type in a zip package, CentralDirectory, with fields named size and offset and a no-argument constructor, than reuse a class whose meaning is unclear.

The read order stays the same: size first, then offset, both masked with 4294967295L so they stay unsigned. The method's return type changes, so every caller has to switch over. I still need to check whether anything besides the test uses n_2's a and b for this purpose. The test keeps pinning the same facts. A single entry "a.txt" gives a 51-byte directory, and the offset equals the file length minus the 22-byte end record, the comment and the directory.